The tenant screen's view model creates each of its UI state fields through a helper whose name, b2.a_2.V, says nothing about what it does. A reader cannot tell from the constructor that these are Compose snapshot state values, and the class header comment repeats the unclear name. Other view models create the same kind of state through different helpers. I want the tenant view model to create its state through Compose's standard mutableStateOf, the way the sibling view models are moving, so the code reads plainly and matches them. Every starting value and the shared equality policy must stay exactly as they are.

Today the TenantViewModel constructor builds one holder per field by calling b2.a_2.V with a starting value and a single policy, u1_2.a, held in a local called policy. That covers name, phone, gracePeriodDays, lateFeePercentage, the three message fields, validationMessage, the loading, saving, deleting, editing and refreshing flags, the dialog flags, address, email, notes, taxId, isActive, phoneError, nameInput and pendingAction. uiState is built separately from SessionState.tenantIdFlow through TenantQueryLambda and stateIn, so it does not use the helper. The header comment describes the fields as "each made by b2.a_2.V", which tells a reader nothing.

The problem is readability and consistency, not behaviour. What b2.a_2.V does is unclear from its name alone, while the comment and TenantScreenContent treat these fields as snapshot state read during composition. CashboxViewModel and SubscriptionViewModel also use b2.a_2.V, and CustomerFormViewModel uses a FilledIcons.mutableStateOf helper. I am replacing all of these with one call so a reader meets the same name everywhere.

I will call SnapshotStateKt.mutableStateOf from androidx.compose.runtime directly, importing it at the top of the file. I could add a small local wrapper, but that would just be another unfamiliar name to trace. The Compose function is the one every Compose reader already knows. I keep passing policy explicitly, not relying on mutableStateOf's default, so nothing about the equality check moves. I also update the header comment to name SnapshotStateKt.mutableStateOf. The rest of that comment, about the uiState flow, TenantStateLoader and the setters, stays as it is.

Edge cases are mostly about keeping values exactly. The defaults "3" and "5.0" for grace period and late fee must survive, since the screen shows them until TenantStateLoader writes the tenant's own values. validationMessage starts as an empty string, not null, unlike infoMessage, errorMessage and alertMessage, which start null so no banner or dialog is drawn. nameInput starts null, and the comments say getNameInput can therefore return null. The boolean flags share one Boolean.FALSE instance, falseValue, which is fine for immutable booleans. I still need to check two types. The declared type of each delegate field must accept what SnapshotStateKt.mutableStateOf returns. The u1_2 type of policy must fit that function's policy parameter. If either fails, the assignments will not compile.

Beyond this file, the same substitution goes through CashboxViewModel, CustomerFormViewModel, SubscriptionViewModel and other view models, and each must keep its own policy and starting values. In CustomerFormViewModel the import of store.FilledIcons becomes unused once its calls are replaced, so it should go. After the sweep I want to confirm whether b2.a_2.V still has callers. If none remain it is probably dead, but I will check before touching it. The delegate aliases after the assignments, such as this.name = this.name$delegate, need no change.

A test should build a TenantViewModel and check every starting value: empty strings for name, phone, address, email, notes, taxId and validationMessage; "3" and "5.0" for the grace period and late fee; false for every flag; null for the messages, phoneError, nameInput and pendingAction. It should also check that writing through a setter changes the value read back, that each field has its own holder so one write does not leak into another, and that writing the same value again follows the structural equality policy.